Code that reads child views off the editor's EditorViews binding wraps almost every field access in a cast to the type the field already has, as in (AlbumMenuBinding) editorViews.albumMenu or (PanelViews) editorViews.panelViews. These casts add nothing, clutter the slider, tab, pick-mode and text-input handlers, and hide the real types the binding exposes. The goal is for call sites to read the binding fields directly, with no change in behaviour.

Today SliderChangeHandler fetches albumMenu, canvas and panelViews from photoEditActivitySG.binding and casts each one to AlbumMenuBinding, CustomDrawingView and PanelViews before its null check. The same pattern appears in PickModeListener (photoEditorView, albumMenu), PhotoEditTabCallback (cropView, recyclerView, previewImage, toolbar) and TextInputClickListener (panelViews, photoEditorView). The casts are probably redundant because EditorViews likely declares these fields with the same types. Before I rely on that, I need to check the field declarations. If any field is declared more broadly, for example as View, then dropping its cast would stop that call site from compiling, and I would have to narrow the field's type rather than keep the cast.

I am only removing the outer casts on binding fields. The nested casts such as (AppCompatTextView) albumMenu.coverTitle and (AppCompatImageView) albumMenuBinding.deleteIcon stay as they are, because they cast a different object and are outside this change. Each null check on editorViews and its fields stays the same, so a missing binding or child still falls through to null exactly as before. Sites that assign to a wider local type, like ViewGroup photoEditorView, still compile by widening. Other files not covered here may use the same pattern and should get the same treatment. Since the runtime behaviour does not change, the main guarantee is that everything still compiles. A quick check that the slider labels and brush size still update is enough beyond that.